The fragments use bare magic numbers where framework or library constants exist. Examples are opening the side menu with a literal direction, and checking SDK levels, result codes and preference modes against raw integers. Readers have to guess what each number means. The literals should be replaced with named constants so intent is clear, and behaviour should stay the same.

In OTPFragment the menu click handler calls openMenu(0) on the ResideMenu reached through NotifyScreen. copyToClipBoard branches on Build.VERSION.SDK_INT < 11 to choose the old android.text.ClipboardManager. A 0 gives no hint of which side the menu opens from, and 11 gives no hint that the cut-off is Honeycomb. I will use ResideMenu.DIRECTION_LEFT, which needs the com.special.ResideMenu.ResideMenu import, and Build.VERSION_CODES.HONEYCOMB. I am assuming DIRECTION_LEFT equals 0 and HONEYCOMB equals 11, so the comparison and the menu side stay exactly as they are now.

The same openMenu(0) pattern appears in the About, Logs and Settings fragments, so they get the same fix. In the Settings fragment, the preference mode 0 becomes Context.MODE_PRIVATE. In LicenseFragment, resultCode -1 becomes Activity.RESULT_OK and SDK 9 becomes GINGERBREAD. Other literals may exist elsewhere and still need a look. Behaviour is unchanged, so a test only needs to confirm that the menu still opens on the left and that the clipboard path still works on both sides of the SDK check.